The account interactor's public names do not match what its members do. `logout` makes the account private. `refreshAccount` makes it public. `confirmEmail` changes gender. `requestPasswordReset` uploads an avatar. `isLoggedIn` reports the contacts flag. `token` returns the avatar. There are more like these. Anyone reading a presenter that calls these members is misled about what happens, and a wrong call is easy to make. Every member of the interactor and its interface should carry a name that says what it does. All callers must keep working with unchanged behaviour, and the doc comments should match the new names.

Most members of `AccountInteractor` are thin pass-throughs to `accountRepository`, and the repository names are already accurate. The interactor renames them into something unrelated. `logout` calls `makeAccountPrivate` and `refreshAccount` calls `makeAccountPublic`. `changePassword(uri)` calls `changeUri`, `changeEmail(name, uri)` calls `changeName`, and `confirmEmail(gender)` calls `changeGender`. `loadAccount` calls `checkUri` and `requestPasswordReset(image)` calls `changeAvatar`. `syncAccount` calls `deleteAvatar` and `setBiometricEnabled` calls `setGetContacts`. The properties follow the same pattern. `token` returns `avatar`, `refreshToken` returns `uri`, `userId` returns `facebookId`, `isLoggedIn` returns `isGetContacts`, `isPremium` returns `isGetContactsClosed`, and `userRelay` hands out the language relay. The doc comments then describe behaviour in terms of these misleading names. For example, "falls back to refreshToken" really means the stored uri.

The cause is plain naming drift. I don't see any reason to keep the current names. I consider keeping them as deprecated aliases next to correct names, but that doubles the interface and keeps the confusing names visible. Adding comments without renaming leaves call sites like `accountInteractor.logout()` in the privacy toggle reading as something they are not. The cleanest fix is to give each interactor member the name of the repository call it wraps, in both `IAccountInteractor` and the implementation. The language relay becomes `languageChanges`, which is accurate and parallels `accountChanges`.

One spot needs care. In `changeName(name, uri)`, the parameter `uri` now shadows the property that used to be `refreshToken`. The fallback therefore has to read `this.uri` explicitly, or it silently falls back to the empty parameter itself. The fallback logic itself stays the same. An empty uri falls back to the stored uri, and an empty name falls back to that resolved uri. I'll reword that comment, the one in `changeAvatar` that refers to `deleteAvatar`, and the relay comments that mention `userRelay` and `updateProfile`.

Callers have to follow. `SettingsPresenter` uses `logout`/`refreshAccount` for the privacy toggle, `confirmEmail` for gender and `isLoggedIn` for `enableContacts`. `FeedProductPresenter` uses `userId`, `isLoggedIn`, `isPremium` and `setBiometricEnabled` around the find-friends card. The same kind of mismatch exists on the auth, social and settings interactors those presenters use: `register` does a Facebook link, `signInWithPassword` does a Twitter link, and `getFollowing` loads content activity. I'm renaming those along with the presenter method `refreshFacebookState`, which actually shows the phone dialog. Other users of these interactors probably exist and still need a look. The compiler will flag any that are missed, since no old name survives. A local `isLoggedIn` variable in `FeedProductPresenter` now holds `isGetContacts`. It is only local, but it is worth noting.

Behaviour must not change, so no logic moves. `changeAvatar` still prefixes "/" when the returned image lacks it and pushes a `UserInfoResponse` with only the seventh field set. `deleteAvatar` still pushes "" into that slot. `setGetContacts` still persists to the repository before accepting on `flagRelay`. `changeLanguages` and `loadCurrentUser` still feed `languageRelay`, and `getLanguageSource` still returns the same relay as `languageChanges`.

Tests should pin down the behaviour that the rename could break. The main one is `changeName` with both name and uri empty: it should emit the repository's uri as both uri and name, which confirms the `this.uri` qualification. With a non-empty uri it should emit that uri. I'd also check that `changeAvatar` normalises the leading slash, that `deleteAvatar` emits the empty image, that `languageChanges` and `getLanguageSource` are the same instance, and that each renamed pass-through delegates to the matching repository method.